The side-menu parsing loop in LauncherActivity names each JSON entry `c`, which says nothing about what it holds. The wider cleanup replaces cryptic names and magic values across the activities so the code reads on its own. This loop should get the same treatment, with no change to how menu items are built.

In LauncherActivity, the loop over jsonArray pulls each entry into a JSONObject named `c`. It then reads id, webview, title, subtitle, param, logo, rank, show and urlPath from it and builds a SideMenuItem. A single letter gives a reader no hint that each entry describes one button in the side menu. The sibling changes fix the same kind of thing elsewhere: `b` becomes `checked`, `s` becomes `titleActivity`, the literal 66 becomes KeyEvent.KEYCODE_ENTER, and 0 becomes MODE_PRIVATE. So I'm renaming `c` to `menuButton`, which matches what the object represents.

This is a pure rename inside the loop body. Every getInt and getString call keeps its key and order, and the SideMenuItem constructor call stays as it is, so nothing new is needed in a test. The check is that the code compiles and that every use of `c` in the loop is renamed. Existing behaviour around menu loading should pass unchanged.